The events notification ignores the user's settings. Turning off "follow location" for the notification has no effect, and a location the user picked for the notification is not reliably used. The app falls back to whatever location the app currently holds. The same code also relies on time-zone and date-field calls with unclear names, so the event window for the notification is hard to check. The notification should honour the follow-location toggle and use the saved notification location. It should show events from noon today until midnight two days later, with that window easy to see in the code.

When the receiver builds the notification, it reads the saved notification location from `preferencesDatabase` through `LocationListActivity.Companion.getNotificationLocationKey()`. It uses the JSON of the current `LocationHolder` location as the fallback. This happens in the handler near the top and again in the refresh path further down. `requestLocationIfAllowed` does something separate. It reads a boolean from the default `SharedPreferences` under `getNotificationLocationPreferenceKey()`, defaulting to true, and only asks for a fresh fix when that flag is set and fine-location permission is granted. The key names look crossed over. The location lookup uses a key that is probably not where the chosen location is stored. The boolean lookup uses a key named for the stored location, not for the follow toggle.

I think that crossover explains what users see. If the boolean read never finds the toggle, `getBoolean` returns its default of true, so automatic updates stay on whatever the user chose. It may even fail on a type mismatch if that key holds a string; I still need to check what each companion accessor returns. Likewise, if the location read misses the saved value, every lookup falls back to the `LocationHolder` location.

The fix I prefer is to point each read at the key that matches its meaning. Both location reads should use `getNotificationLocationPreferenceKey()`, and the boolean should use `getFollowLocationNotificationKey()`. I could add a migration or rename the keys themselves, but that would change what is already stored in preferences. Matching each read to the right accessor leaves stored data alone. I still need to check that the settings screen writes the toggle and the location under those same accessors. Otherwise the reads would be correct in name only.

In the same class, the clock and event-window code uses calls whose meaning is unclear: `mdt.V(...)`, `DateTimeFieldType.I()/N()/Q()` and `DurationFieldType.b()`. From the surrounding comment, `V` sets the zone to the device default, so it becomes `setZone`. The window code sets the lower limit's first field to 12 and the next two to 0. It moves the upper limit forward by 2 and then zeroes the three fields. The readable form is `hourOfDay`, `minuteOfHour`, `secondOfMinute` and `days`. With those names, the window visibly runs from 12:00:00 today to 00:00:00 two days later. Other places such as the widget factory and the celestial events fragment need the same renaming so the codebase reads consistently. The fragment mixes in `minuteOfDay` and `secondOfDay`, and I should look at that separately rather than change its behaviour here.

A few edge cases need handling. The null guards around `datePosition.copy()` stay, so a missing date position still skips the limits. The device-default zone is only a provisional timezone for the new current location, so DST or unusual zones should not matter beyond what `getID()` returns. The refresh path builds its fallback with a plain `new Gson()`, which drops nulls by default despite its `gsonNullable` name, while the first path uses `gsonNoNulls`. That difference is unrelated, and I am leaving it alone.

Tests should pin down three things. With the follow toggle stored as false, `requestLocationIfAllowed` must not request a location even when permission is granted. With a notification location saved, both read paths must deserialize that location rather than the `LocationHolder` fallback. For a given date position, the filter bounds must come out as noon of that day and midnight two days later, in the position's zone.